Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. CoinsTest is one of them. Other tests likewise repeat their own code to cut off the network. These copies should be shared so the test classes stay consistent and easier to maintain.

CoinsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. AccountTest and ProfileTest each define the same method. Meanwhile ContentTest, HomeTest, ProfileTest and BookingTest each set the ConnectivityManager's active network info in their own way. TestSupport already holds shared statics such as type, login, waitFor and signUp, so text belongs there as a public static next to type. I'll also add an offline(boolean) helper there, based on ContentTest's version, which can restore a connected Wi-Fi network.

In CoinsTest the change is only to delete the private method and static-import TestSupport.text. Call sites stay the same, including waitText, which probably uses text. I need to check that no imports become unused, such as TextView. Every test that used text should still pass unchanged. The offline tests in HomeTest, ProfileTest and BookingTest should move to offline(true).